The launcher code is full of explicit casts on values that come out of lists: the first Google Play offer cast to its offer type, category and icon URI strings cast to String, views cast to the grid's view type, plus an unchecked-warning suppression. They are noise that hides real warnings and makes readers wonder whether the lists are typed. The casts should go, with behaviour unchanged.

In the launcher activity, when a recommendation item has an app and an ad and its package isn't already promoted, the price is taken from the first entry of getOffer(). The code casts that entry to GooglePlayOffer before calling getMicros() and then to int, falling back to 0 when the offer list is null or empty. The cast is redundant only if getOffer() returns a list typed to the offer class. That is probably the case, since the same simplification is going into the synchronize service, but I still need to check the model's getter declaration before relying on it. Once the cast is gone, the GooglePlayOffer import is unused in this file and should be deleted.

I'm keeping the null and size checks and the int cast on micros exactly as they are, so a missing or empty offer list still yields 0. The other files get the same cleanup: String casts on category and icon URIs, the T casts in the card grid layout, and that layout's @SuppressWarnings("unchecked"). A test should pin that micros equals the first offer's value truncated to int, and is 0 when the list is null or empty.